Opening the settings screens (About, Legal, Account, Sources and others) records each visit as a player event instead of a screen view. That skews analytics: screen traffic is mixed in with playback activity. Each settings screen visit should be recorded as a screen view.

Today every settings view calls AnalyticsReporter.reportPlayerEvent with a ScreenName value when it binds or initialises its views, or when the page is pushed. Here, that happens right after refreshTask.run() in AboutView, before the title is set. The value is clearly a screen identifier, so the cause is the wrong reporting call. I am switching these calls to a dedicated screen-view call, sendScreenName, and keeping the same ScreenName argument. I am not adding a screen flag to the player-event path, because that would keep two meanings in one method. The same swap has to happen in all the other settings views, including the several branches in LegalView.

AboutView also writes About.txt using AppStorage.getDirectory(). That call probably moves to getStorageDirectory() along with the reporter change, and the AppStorage side still needs a look. The null check on dir stays. A test should check that opening About records exactly one screen view for screenSettingsAbout and no player event, and that the report still ends up under logs/About.txt inside the storage directory.